The database access layer uses names that say nothing about what they hold. The level and category counts are called cornerCount and selectedIndex, and the DAO types are ShapeProvider, TextStyleState and PagedItems. Anyone reading the tests or the seeder is misled. Names should describe levels, goal types and goals, with no change in behaviour.

Today AppDatabase exposes levelDao as a ShapeProvider whose count is cornerCount, and categoryDao as a TextStyleState whose count is selectedIndex. Its other DAOs are PagedItems, SelectionState and PagerAdapterBase. The seeder inserts TabSlot and NamedColor rows. In AppStartTest, the first-start check waits for cornerCount == 11 and selectedIndex == 1. That reads as if it waits for geometry and a UI selection, when it really waits for the seeded level and category rows. The values are right. The names are simply wrong for what the code does.

I am renaming throughout rather than adding comments, because these names leak into every caller. The DAO types become GameLevelDao and GoalTypeDao, and settingsDao becomes goalDao. The models become GameLevel and GoalType. The AppStartTest wait condition has to follow, so it becomes levelCount == 11 and goalTypeCount == 1. The same goes for the seeder, the shared test helpers, AppDatabaseTest and SettingsBackupTest. Behaviour must stay identical. The wait should still pin down 11 seeded levels and one "General" category before the receiver assertions run.